The view-model request methods return and cast to an unclear RxJava type, `rx.b_2`, and call operators with single-letter names. Callers and readers can't tell what they're handling. These methods should use the standard `rx.Observable` type and its named operators so the code is readable and type-checks against the real RxJava API.

In this class, `requestWishSquare` is a static factory. It fills a `ReqWishSquareParam` with `cursor` and `target_uid` and returns a `b_2<TypedResponse<WishSquareReqBean>>` that the caller subscribes to. The `rx.b_2` import and the return type are the only things tying the file to that name. The same pattern runs through the other view models: `LoveTestStatusViewModel`, `GiftViewModel`, `FinanceViewModel`, `FeedVideoListViewModel` and `CallInfoViewModel`. In `UserInterviewsViewModel`, `.h`, `.g` and `.N` are chained and match `doOnNext`, `doOnError` and `subscribe`, and `functions.Action1` sits outside the `rx` package.

I'm swapping the import and the return type to `Observable` rather than adding a wrapper or alias, because every call site already treats the value as an observable. Here only the signature and the import change. The body stays as it is.

Elsewhere, the `PatchProxy.proxy` return-class arguments and the casts have to move to `Observable.class`. Callers of `requestWishSquare` probably still use the short operator names and need a look. A compile of all callers is the main check.